The loyalty settings test reopens the settings screen on the same session, so it never proves that saved values survive on the server and come back after a fresh login. Other settings tests also never check that the server holds what was saved. The test suite needs a reusable way to sign out through the drawer, so that sign-out and re-login checks share it.

SignOutTest signs out by hand. It opens the "Sign out" drawer entry with AgainstServer.openMenu, waits until a DialogFragmentConfirm shows up among the support fragments, clicks btnPositive, and idles 200 ms. SettingsTest now needs the same steps so the loyalty test can sign out, log in again through AgainstServer.logIn, and confirm the settings were fetched back. Copying that loop into a second test would be the wrong move. I'm moving it into AgainstServer as signOut(main, email). It returns the e-mail so it can be passed straight to logIn. SignOutTest then calls it with its own address, and its DialogFragmentConfirm import goes away, since AgainstServer now imports that and Fragment itself.

After signing back in, the loyalty test has to wait until loyaltyPointEarnAmount reads "100" again before it opens settings on the new activity. Otherwise it could read stale or empty local data. Before signing out, a small onServer helper waits until the server's setting for the logged-in merchant matches the saved value. I'll apply it to the camera, payment-category and round-off tests too, so each test checks the server and not only the local store.